Long limits and cooldowns break the moderation commands. Once a configured limit or cooldown reaches about twenty-five days, for example thirty days (2592000 seconds), it stops working. A moderator's ban of a few hours can be rejected as over the limit. The cooldown either never applies or reports a wrong number of minutes. Servers that want month-long caps or cooldowns should get exactly what they configure. Ban, mute, jail, kick and kill should all honour such values.

The commands read limits and cooldowns as ints in seconds through Main.config.getInt and multiply them by 1000. The multiplication happens in int arithmetic. Anything above roughly 2147483 seconds overflows, and 2592000 × 1000 wraps to a negative number. The limit check is then time > negative, so every ban, mute or jail without the bypass permission fails with time_exceeded. Cooldown.set gets a garbage duration too. Cooldown.left has its own problem: it casts the millisecond difference to int before dividing by 1000, so a remaining time over about 24.8 days overflows there as well.

The smallest fix is to make the multiplier 1000L, which moves the arithmetic to long. I apply it in BanCommand, MuteCommand and JailCommand for both the limit comparison and the time_exceeded message, and in every Cooldown.set call, including KickCommand and KillCommand. I still need to confirm that Cooldown.set and Utils.getTimeLeft accept long; they probably do. In Cooldown.left I put the division inside the parentheses so the cast applies to seconds, which fit comfortably in an int. Changing the config reads to getLong would also work but touches more code for no gain.

The test rewrites the ban limit from 604800 to 2592000 and the ban cooldown from 300 to 2592000. It checks that a one-hour ban succeeds, and that a second ban reports a cooldown of 43200 minutes, or 43199 if even a millisecond passes between the two bans.